The game canvas class is hard to read and maintain. It is cluttered with dead local variables that are set to null and never used, an empty if block, redundant casts, string literals split into needless concatenations, and an if/else whose branches both just return. The constructor also prints the start stage to the console on every construction. I want this noise gone so the real logic stands out and the console stays quiet. Gameplay, timing, HUD text and thread shutdown must behave exactly as they do now.

Throughout the class there are locals like obj, obj1 through obj5 that are declared as null, sometimes reassigned to null after a thread join, and never read. They appear in the frame update, the menu handler, releaseResources, loadLevel, joinEnemyThreads, findOverlap, updateItems and elsewhere. None of them affects control flow or holds anything the garbage collector would care about, so I can delete them all. In moveItemsDown there is an if on hero.y exceeding the level height that has an empty body; it has no side effects, so it goes too.

Several expressions are split in ways that only hide intent. The time display builds "0" as a separate concatenation step, and the life-lost message joins " LIFES " with "LEFT" and " " with "LIFE " with "LEFT". I merge these into single literals so the resulting text stays identical: minutes, ":0", seconds, and " LIFES LEFT" or " LIFE LEFT". The hero's jump speed is assigned a byte cast of -5 times 6; I write -30 directly. That is a constant in byte range, so it compiles without the cast whether jumpSpeed is a byte or an int. In throttle, the explicit long cast on i is redundant because subtracting a long already widens the expression, so the result is unchanged.

The calls hero.setFrameSequence with a byte-array cast on null can lose the cast only if setFrameSequence has no overload that would make a bare null ambiguous. I believe it takes only a byte array, but I still need to confirm that in Hero and its superclass before dropping it. Otherwise the code won't compile.

The method that resets hero.state checks state 32 and returns in one branch, sets state to 0 and returns in the other. I collapse it to a single negated test that sets state to 0 when it isn't 32, falling off the end naturally. The behaviour is the same, including the early return when hero is null.

The riskier removals are the ones that touch fields. The constructor sets fps to 20 and hudDirty to true, and the restart path sets scrollX and scrollY to 0 right after loadLevel(0). Deleting these is only correct if the values are already guaranteed. For fps and hudDirty that probably means their field declarations carry the same initializers, which I need to check. If they don't, fps would silently become 0 and the first HUD draw could be skipped. For the scroll reset I must check that loadLevel, or whatever runs right after it, already puts the camera at the origin. Otherwise a restart could keep the old scroll offset. The redundant hero = null before constructing a new Hero is harmless to remove because the very next statement reassigns the field. The debug System.out.println of startStage just goes.

For verification I'd exercise the paths these edits touch rather than unit-test dead code. The time text should show a leading zero for single-digit seconds. The life-lost message should read correctly for one and for several lives. A hero hit by a shooter should still show its final frame. Restarting from the menu should begin with the camera at the top-left. The loop should run at the expected frame rate from a fresh construction, and pausing, quitting and dying should still join the timer and spawner threads without hanging.